The password-change screen, ModifyPswActivity, refers to its layout and every user-facing string by raw integer resource IDs instead of named resources. Nobody reading the code can tell which message a toast shows, or which layout the screen inflates. These literals also break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that the screen picks the same layout and messages through named references, with no change in behaviour. Other screens, listeners and presenters that use the same literal-ID style should get the same treatment, so the codebase stays consistent.

Right now ModifyPswActivity returns a bare integer from getLayoutId and passes bare integers to App.appContext.getString. It does this for the title, for each validation toast in the submit handler, and for the success toast in setProgressVisible. The logic around them is sound. It checks for an empty phone number first. Then it trims both password fields and checks for an empty new password, an empty confirmation, a mismatch, and a length under 6 on either field. The problem is only that the identifiers are opaque and tied to one build of the generated resource table. Any new resource added ahead of them can renumber them, and the screen would then show the wrong text or inflate the wrong layout without any compile error.

The fix is to swap each literal for the matching field on the generated R class. That means R.layout.activity_modify_psw for the layout, R.string.modify_password for the title, and named strings for each toast: phone_missing, input_new_psw, input_confirm_psw, psw_not_same, psw_too_short and psw_modified. I could wrap the lookups in a helper or a constant table inside the activity, but that only moves the magic numbers somewhere else. Referencing R directly means the compiler checks that each resource exists, and it follows renumbering automatically. Several sibling classes already call ViewHelper.getStringById, and that is fine to keep, as long as it also receives R fields.

The two length checks share one message, so both map to psw_too_short. I am not merging the branches, because the goal is identical behaviour and merging them is a separate cleanup. Each new name has to correspond to the exact resource the old number pointed to. I need to verify every mapping against the current resource table rather than go by what the message seems to mean. A wrong pairing would still compile and would show the wrong text. Any string that does not yet have a name in the resource files needs one declared there.

The same pattern appears across many other files. Examples are the select listeners for operate analysis, manual declare and statistics, PatrolPlanCameraListener, FocusPresenter, PayPresenter, AliPayResultObserver and ApkInstallObserver. Half of these sit in packages other than com.cyratro, such as app.presenter, app.device and app.download. Those files need an explicit import of com.cyratro.R, and I am adding the same import to the com.cyratro.ui.activity listeners too. Whether ModifyPswActivity already resolves R needs a look at its imports. Shared messages like pay_fail and tip_no_data_item should reuse a single resource name across files.

Since behaviour must not change, a test should confirm four things. The activity inflates activity_modify_psw. Each validation path shows the expected localized message: empty phone, empty new password, empty confirmation, mismatch, and a short new or confirm password. A successful change shows the modified-password toast, removes the stored password and starts LoginActivity. A simple check that the build compiles also catches any misspelled resource name.